After a page of goods loads, or a load-more attempt fails, the transaction dynamics list refreshes its adapter through an unclear call named `f()`. Readers cannot tell what it does. The list should redraw through the standard RecyclerView adapter notification, matching the sibling list screens.

TransDynamicActivity refreshes the list in two places. One is after goods are appended to goodsList in the success path, through goodsAdapter. The other is the delayed runnable that clears the loading-more state, through recyclerView.getAdapter(). Both call `f()`, and the name hides that the intent is a full data-set refresh. The same pattern shows up in TransMyPlayedActivity, CouponCenterActivity and the other paged lists, and some of those use a custom `notifyDataChanged()` instead. I'm replacing both calls here with RecyclerView.Adapter's `notifyDataSetChanged()` so every screen uses one recognizable API. I'm not keeping a wrapper, because that would preserve the ambiguity.

Nothing else in the flow changes. setLoadingMore, setCanLoadMore and the pageIndex rollback stay as they are. I still need to check that `f()` really only notified the adapter, and that the remaining callers elsewhere in the project get converted the same way. A check should confirm that appended goods appear and that the list redraws after the 1000 ms failure delay.